A track-header insertion point receives its group track through a lazily evaluated supplier, so every caller, tests included, has to wrap an already available track in a lambda. The insertion point should accept the track itself, which makes call sites simpler.

Today the tests build a TrackHeaderInsertionPoint by passing `() -> group` as its sixth argument, even though the GroupTrack "Drums" already exists when the point is created. The deferral buys nothing here and probably nowhere else either. When the constructor takes the track directly, this test has to pass `group` in both places, once with the clips flag true and once with it false. The expected results stay the same: mapInsertionPoint gives an ArrangerClipInsertionPoint at position 8 in the first case, and an ArrangerTrackInsertionPoint with time 8 and track index 2 in the second.

The other constructor call sites, and the code in mapInsertionPoint that currently calls get() on the supplier, still need a look so they read the track directly. I also need to check that no caller relied on the track being looked up late. These assertions are not enough to show that the mapping still uses the track it was handed.